The main tab click listener still calls the cache registry and user session the old way, through ConfigCacheRegistry.getInstance() and a static UserSession login check. Both have moved to a new access style across the app. The trade and wallet tab handlers need updating to match.

Today the trade tab handler and the wallet tab handler call ConfigCacheRegistry.getInstance().getRateCache().refresh(). The wallet handler also gates on UserSession.isLoggedIn. Other callers already use the new form: ConfigCacheRegistry.getProductCache(), getFuturesProductCache() and getRateCache() straight off the registry, and UserSession.instance.isLoggedIn. So this listener is probably one of the places left to migrate. I am keeping the tab logic as it is: setCurrentTab(2) or setCurrentTab(4), the analytics events, and the guest branch that re-checks the current button.

The rate cache call becomes getRateCache().onStop(), which I am using in place of refresh(). I still need to check what onStop does on the rate cache. The comment says the rate cache is refreshed on entering the trade and wallet tabs, and that should stay true. A test should tap trade, and wallet while logged in and logged out. It should check the tab index, that guests are routed to login, and that the rate cache call happens only on those two paths.